On the Rel Pessoa Contato screen, support staff have no quick way to see a client's recent calls while registering or reviewing a contact. They want a "Últimos Atendimentos" option in the screen's options menu. It should list the last calls of the client and client user currently on screen, or of those picked in the dialog, and load a chosen call into the screen. That way they can check previous support history without leaving the record.

Today RelPessoaContatoFrame is a plain BasePanel and offers no options menu. To add one, I make it implement OptionMenuClass. getOptions returns a single OptionMenu with id 1 and the text "Últimos Atendimentos", and processOption sends id 1 to a private ultimosAtendimentos method. The listing itself belongs in its own dialog, UltimosAtendimentosFrame, and not inline in this already large panel. I pass it the objects currently shown in pnlCliente and pnlUsuarioCliente, cast to ClienteContSistemas and UsuarioClienteContSistemas. Either may be null, so the dialog must let the user pick them. It should refuse to search without a client ("Cliente é obrigatório."). If the dialog returns a RelPessoaContato, I show it through setAndShowPrimaryKey, the same way a found record is shown. If it returns null, I do nothing. The file also needs imports for List, ArrayList and the two entity types if they are not already there.

ClienteContSistemas.usuariosContSistemas is a transient list that starts out null. I initialise it to an empty ArrayList so a freshly built client passed to the dialog does not fail. A UI test should create a client with a call from today and one from 60 days ago, plus another client with a call from today. It should check that the 30-day search lists only the recent call of the chosen client, and that using that call loads it into the screen.